After a configuration change such as folding the device or rotating it, a loaded skin package keeps using its old configuration and display metrics. The app's own resources adapt, but skin resources and backgrounds go stale. Skin resources should follow the app's current configuration, and cached backgrounds should be rebuildable from outside this class.

KGSkinResourceDefaultImpl holds two Resources objects, skinResources for the loaded skin package and appResources for the app. The app's resources get the new configuration from the system on a fold or rotation. The skin package's Resources were built separately, so nothing pushes the change to them, and they keep resolving against the old configuration and display metrics. I'll add a public updateConfiguration that calls skinResources.updateConfiguration with appResources' current configuration and display metrics. Copying from appResources, rather than taking a Configuration argument, keeps the two in step from a single source. Either field can be null, for example when no skin is loaded, so the method does nothing in that case.

clearCachedBackgrounds is private today. It only drops the soft referents, and the next getSkinBackground rebuilds from the current resources and crop rects. I'll make it public so a caller can refresh resources and then clear the cache. Whatever handles configuration changes, probably an activity or the application, still needs to call both, and I need to check where that happens. A test should confirm that after a configuration change the skin resources report the app's configuration, that backgrounds are rebuilt, and that calling updateConfiguration with no skin loaded does not throw.